Swiping through the team pages on the dashboard mislabels screen tracking for the academy page. Selecting the third page records the wrong team in analytics, because the page position is treated as the team type, and the page set skips a type. The academy page should be reported as its own team, TeamU18s, so that analytics show accurately which team screens people view.

Right now TeamPageChangeListener.onPageSelected writes the raw page position into fragment.teamType and then calls fragment.onResume(), which re-runs screen tracking for the new page. The pages hold team types 0, 1 and 3, so positions 0 and 1 line up but position 2 does not. The fragment treats it as type 2 and logs the wrong screen. The smallest fix is to map position 2 to type 3 when I store it and leave the others unchanged. A cleaner choice would be to ask the adapter or tab for each page's real type. For now, though, the mapping plus an updated comment stating the page-to-type layout fixes the bug without touching the adapter. If the page set ever changes, that mapping has to change with it. The tabLayout call still receives the position, which is correct there.

For the test I extend the existing dashboard test in TeamPlayersFragmentTest. After the profile checks, I select item 2 on the teamsPager and read the logged events from the FirebaseAnalytics instance. Then I assert that the most recent event's firebase_screen parameter is "TeamU18s". That pins down the academy page being tracked as its team and not the position-derived type.